The route-guide zoom callback is tied to the zoom panel's nested listener type and its click-named methods. The zoom listener is meant to stand as an independent contract with action-oriented methods (zoom in, zoom out, full-view toggle), so this callback needs to match that contract.

ZoomButtonCallback implements ZoomPanel.ZoomListener and overrides onZoomOutClick, onZoomInClick and onFullViewClick. The zoom in and zoom out handlers each cancel the RecenterTimer, restart it with 5000, and run the RouteGuideFSM with the zoom-button event string. The full-view handler also cancels and restarts the timer, and then does more work after that. The listener is being moved out to a top-level ZoomListener and its methods renamed to onZoomIn, onZoomOut and onFullviewToggle. Because every method carries @Override, this class will not compile until it uses the new interface and the new method names. I am changing only the interface reference and the signatures. The bodies stay exactly as they are.

I could keep the old nested interface as a deprecated alias, but that would leave two contracts to keep in step. Switching this class cleanly is simpler. The full-view method is called a toggle now, so I'll glance at whether its caller passes any state, though the signature stays argument-free. ZoomPanel, and probably any other implementers or callers, has to change together with this. A test should check that each renamed callback still restarts the recenter timer at 5000 and still fires the FSM event.